When the invite-user dialog closes the screen, the analytics code is hard to read, and the "invite_user screen detached" debug message is built but never logged. The detach should be recorded and that message actually logged, matching the other screens' listeners.

Right now, when baseAppDelegate is non-null and isAppticsEnabled is true, the listener calls getClass() on AppticsScreenTracker.a and ZAnalyticsGraph.a. Those calls do nothing useful. It then calls ZAnalyticsGraph.a().e("invite_user"). The names make it unclear that this records a screen detach. Finally it concatenates "invite_user" with " screen detached" into message and calls DebugLogger.a(debugLogger) on the logger instance without that string, so the message is dropped. I want named calls: ZAnalyticsGraph.screenTracker().onScreenDetached("invite_user") and DebugLogger.log with the built message, so the intent reads directly.

The guard stays the same, and getMActivity().finish() stays outside it, so the activity still finishes when analytics is off or the delegate is missing. The same cleanup belongs in ContactDialogClickListener for "create_contact", ScreenClickListener for the detach path, and PaymentsDetailsFragment for the attach path. The tracker and logger probably need these named entry points exposed. A test should check, with analytics enabled, that one detach is recorded for "invite_user" and that the logger receives "invite_user screen detached". With the delegate null or analytics disabled, it should check that neither call happens and finish() still runs.